When the server answers updateSubHouse2 or updateShareUsers2 with an HTTP error, HouseHoldModel still reports success to the caller, handing over a null body. Callers can't tell a rejected update from a real success. HTTP errors should come back as failures that include the status code and message.

Right now the onResponse handlers for updateSubHouse2 and updateShareUsers2 pass response.body() straight to callback.success and never look at the status. Retrofit calls onResponse for every HTTP response, 4xx and 5xx included, and onFailure only for transport problems. So a server-side rejection shows up as success with a null body. Callers probably then dereference that body or show a false confirmation. The fix is to check response.isSuccessful(), which covers any 2xx status. Only then do I call success. Otherwise I call callback.failure with a string that names the operation and carries response.code() and response.message(), so the two endpoints can be told apart in logs. The existing onFailure path stays as it is.

One edge case remains: a 2xx with an empty body, such as 204, still reaches success with a null body. I'm keeping that as it is. Other methods in this class probably need the same check, and I should look at them. A test should mock a 500 response and assert that failure fires with the code in the message and that success never fires. A second test should check that a 200 still calls success with the body.